Job 40 says that media opened from another app should be handed on by the launcher to the right player and should play there. The tests cover this for songs, but nothing checks it for videos. A video file opened from a file manager or gallery could be dropped, or sent to the music player, and no test would notice. I want a test showing that when the launcher receives a view request for a video file that is already in the library, it opens the video player, the video starts playing, and the player shows the video's title.

Right now playVideo(title, artist) does everything in one piece. It creates Movies/clip.mp4 on external storage, registers title and artist metadata and a 60000 ms media info with the shadows, scans the folder, and looks up the track id. It then starts the app, calls VideoActivity.startWithIndex from a throwaway Activity, builds VideoActivity from the intent that activity started, supplies the fake surface, and waits for playback. A test for an intent forwarded from MenuActivity can't reuse any of that, because file setup and launch are tied to the startWithIndex path.

I'm going to split the helper along those lines. addVideo(title, artist) creates and scans the clip and returns the File. A second overload, playVideo(Intent open), takes whatever intent some activity started, builds VideoActivity from it, supplies the surface, and waits for the video to play. The old playVideo(title, artist) stays as a thin wrapper that calls addVideo, trackId, startApp and startWithIndex, then hands the next started activity to playVideo(Intent), so the existing video tests keep their behaviour. I'd rather not copy the surface and wait logic into the new test, because that is the delicate Robolectric part and should exist only once.

playVideo(Intent) should first assert that the intent's component is VideoActivity. Otherwise, if MenuActivity forwarded a video to the wrong place, Robolectric would quietly build a VideoActivity from an intent meant for some other activity. That assert is the real check for "handed on to the video player", and it also protects the existing path through startWithIndex.

The new test, aVideoOpenedFromAnotherAppPlays, adds "Live Clip" by "Aoi" and starts the app. It builds MenuActivity with an ACTION_VIEW intent whose data is Uri.fromFile(clip) and whose type is "video/mp4", calling only create(). It takes the next started activity from it and plays that. It then checks that video_text_title shows "Live Clip". The title check shows the player resolved the file URI to the scanned library entry, not just that something opened. The test should probably also pass before any production change if MenuActivity already routes by MIME type. If it doesn't, the test should point to where MenuActivity needs to change, and I still need to look at that. I'll also confirm that Intent, ComponentName, Uri and TextView are already imported in the test file.